When the booking screen is rotated after a studio is chosen but before the session timer is started, tapping "Book Studio" shows the "Kindly start your booking session by starting Timer" message but still goes on and books the studio. The closed screen's countdown also keeps running and can later pop an expiry dialog. After a rotation, no studio should be booked without a fresh timer, and the old countdown should not fire.

In BookingPartTwoActivity, the indoor-studio validation branch only calls mEvonixUtil.TCS with the start-timer message when no timer session is active. It then falls through without returning false, so the caller treats the form as valid and books the studio anyway. The timer and mContext are static, and onDestroy only logs. After a configuration change, the destroyed instance's countdown therefore keeps ticking against a stale context, which probably explains the expiry dialog showing up minutes later. I'll add a return false after the toast so validation actually stops.

In onDestroy I'll cancel the timer and clear mContext, but only when mContext == this. During recreation the new instance may already have taken over the static fields, and I must not kill its countdown. Cancelling the timer unconditionally would be the obvious move, but it could break that newer screen. The null check on timer covers the case where no timer was ever started.

The test builds the activity, picks slots and a studio, and recreates it. Tapping book on the new instance should show the timer toast and leave studio_1 empty for the other user. After idling the main looper for seven minutes, no dialog should appear.